Many monetary fields in the IRPF declaration accept negative amounts, even though they only make sense as zero or more. Examples are the value of a rural-activity asset in BemAR, donations, payments and taxes paid. Entering a negative value should be rejected, so that declarations do not carry nonsensical figures.

Right now BemAR declares its "Valor" field as a plain Valor from serpro.ppgd.negocio. As far as I can tell, nothing stops a negative number from being stored there. The same is true across many business objects: donations, payments, imposto pago, monthly rural receipts and expenses, and acquisition instalments. Rather than attaching a separate validator to each field in every constructor, I want one Valor type that enforces non-negativity. That type is ValorPositivo in serpro.ppgd.irpf. I swap the field's construction to use it while keeping the declared type Valor, so getters and callers stay untouched.

I leave alone the fields that can legitimately be negative or are computed, such as totals or ganhoCapitalAlienacaoAnterior. I should check that ValorPositivo treats zero and empty as valid, because fields default to zero. A test should confirm that a negative value on BemAR's valor fails validation while zero and positive values pass.